The on-screen contextual tip activity (the power-off and take-screenshot tips) cannot be injected by the activity component today. Its switcher checks, metrics logger and the two on-screen tip switches are never filled in, so the activity cannot start and decide whether to show or skip a tip. It should get these like other activities, so a tip shows only when its switch is on and its switcher list does not block it.

The activity component builds gateway mixins and the other activities, but it has nothing for TriggeringOnScreenActivity. That activity injects switcherCheckers and a metrics logger, and it reads two boolean switches for the screenshot and power-off tips. Nothing in this component sets those fields, so the activity would hit uninitialised lateinit fields. The comment I'm adding says ActivityInjector's case 0 does this work for this activity. So I'm adding an inject method here that casts parent to ApplicationComponent. It takes the new switcherCheckers() and getMetricsLogger() from there and sets both flags as suppliers. Each supplier reads ContextualTipsFlags.enableTakeScreenshotOnScreenTip or enablePowerOffOnScreenTip through b() at call time, not once at injection. That way an override set after launch is still seen. Both switches default to false.

Other parts have to change with this. ApplicationComponent needs switcherCheckers(), built from the two block-list flags and audienceManager(). MetricsLogger needs logScreen and logTipSkipped. The activity has to drop its ArticleNavigator injection and use the converters MetricsLogger. The parent cast still needs a check: parent must really be an ApplicationComponent. A Robolectric test should show three things. The power-off tip shows its card when its switch is on, and a dismiss broadcast finishes it. It closes unshown when the switch is off. It also closes when the non-iOS block list names it.